When a cloud photo download hits an error, the download screen asks for the same file again with a resume request. Every error causes another request, so a file that keeps failing because of a bad connection, a missing remote file or a full disk is retried without end. The user watches a progress bar that never finishes and gets no message. What is wanted: after an error, try the failing file once more. If that second attempt fails too, stop the download, hide the progress UI and tell the user it failed. The same behaviour is needed on both photo download screens.

Right now the MSG_DOWNLOAD_ERROR branch has no memory. It reads preferences.getDownloadPosition() and calls transApi.getFile with McloudTransNode.Oper.RESUME for fileIds and localPaths at that position, then runs it. Each error event posts one more retry, so a failure that does not go away turns into an endless loop of requests. The other handler, PhotoHandler's case 7, does the same using uploadState.currentIndex(). Nothing counts attempts per file, so nothing can ever give up.

The smallest fix is one boolean per fragment: downloadRetried. I reset it to false when the first file starts with OVER_WRITE, and again on every per-file success (MSG_DOWNLOAD_DONE, or case 6 in PhotoHandler). That way each file gets its own single retry, and an earlier file's retry does not count against the next one. In the error branch, if the flag is already set, I end the download. That means dismissing loadingDialog if it is showing, hiding downloadProgress, and showing the download_failed toast. Otherwise I set the flag and send the RESUME request. I also thought about a retry counter with a limit, but the request is for one retry, and a boolean says that more plainly. Clearing the flag at the top of the DONE branch, before the downloadOver check, covers both a chained next file and the final file. In the CloudPhotoFragment and PhotoHandler pair the flag has to be package-visible so the handler can read it. I should also check that the download_fail and download_failed string resources exist.

Tests should pin down three cases. One error followed by success moves on to the next file. Two errors in a row on one file stop the download, show the failure toast and send no third request. An error on file two after a retried file one still gets its own retry.